In the blood-oxygen daily averaging loop, the accumulator names `cnt` and `sum1` don't say what they count or sum. This makes the per-day average harder to follow and review. They should get descriptive names, and behaviour must stay exactly as it is.

For each day, the loop fetches the blood records between midnight and one millisecond before the next day. It tracks max and min and adds each value into `sum1` while incrementing `cnt`. If `cnt` is non-zero, it writes the integer average into both halves of the day's `IntPair`. The names are vague, and "sum1" suggests a sibling sum that isn't there. The same cleanup is happening in the watch parser, where `start2` and `duration2` become descriptive names. I'll use `dayCount` and `daySum` because both reset per day inside the outer loop.

This is a pure rename. The zero-count guard, the integer division and the max/min tracking all stay untouched, so a day with no records is still skipped. I need to update every use: the accumulation, the increment, the guard and the division. Nothing outside the loop should reference these locals. The existing behaviour is enough to pin down in a test: a day's average, including integer truncation, plus an empty day that leaves its pair unchanged.